The banner modules still depend on the old tracking and image-loading libraries (`ads.tracking.AdTracker`, `imageloader.ImageLoader`). Those dependencies are being dropped. Module 10680 should keep behaving the same. ADX click-back pings should still fire for items that carry an ad, and its round thumbnails should still load with the default placeholder and error image.

Right now YkBannerModule10680 reports third-party click-backs through `AdTracker.report(item.thirdclickurl, "ADX_ITEM_CLICK_BACK", adxItem)`. That call sits inside the guard `adxItem != null && adxItem.ishavead == "1"`, next to `AdxReporter.reportClick`. It loads each thumbnail into a RoundImageView through `ImageLoader.with(iv)`, with `umc_default_bg` as both placeholder and error drawable. The sibling modules 10657 and 10342 use `AdTracker.getInstance().sendTrackUrls(...)` for the same ping. All of them are moving to `AdxUtils.sendPing` from the splash ADX package with the same arguments, so 10680 should call that too rather than keep a separate wrapper.

For images, Glide's `with(view).load().placeholder().error()` chain matches the current call shape. I can swap the entry point and leave the rest of the chain alone. I need to confirm that the chain's tail, after `error`, still compiles against Glide. I also need to check that `sendPing` accepts a nullable URL, since `thirdclickurl` may be empty. A test should check that a click with `ishavead == "1"` sends exactly one ping with the "ADX_ITEM_CLICK_BACK" tag, and that any other value sends none.